When I drag a row to reorder a workout section, the highlight behaves backwards. Picking up a row clears its dragged look, and letting go applies the selected look, so the row stays highlighted after the drop. A row should look selected while it is being dragged and return to normal once it is released.

Today `WorkoutTouchCallback.onSelectedChanged` calls `onItemClear()` on an `ItemTouchViewHolder` whenever the action state is not `ACTION_STATE_IDLE`, which is the pick-up moment. The method that runs when the row is let go (probably `clearView`, given what a test would call) calls `onItemSelected()` instead. The two hooks are simply swapped. The fix is to exchange the calls: the non-idle branch of `onSelectedChanged` should call `onItemSelected()`, and the release path should call `onItemClear()`. The idle check and the `instanceof ItemTouchViewHolder` guards stay as they are, so swipes and drags are both treated as selection, and other holders are not touched. The super calls also stay.

The adapter's holders implement these hooks, but their meaning is not in question, so probably nothing else needs to change. A test should use a stub holder that records calls. It should fire `onSelectedChanged` with `ACTION_STATE_DRAG` and then `clearView`, and assert the order is selected, then clear. Constructing the callback with a null listener should be enough for this test, since neither path should use the listener, but that is worth checking.